Opening a company's clerk list can crash the screen when the server answers with a 2xx status but sends no body, or sends a body without a data list. In that case the current list and empty view should just stay as they are. Nothing should fail.

Today `getClerkList` checks only `response.isSuccessful()`. It then reads `response.body()` and assigns `rsp.data` to `datas`. A successful status does not promise a body, so `body()` can be null and dereferencing it throws. Even with a body present, `data` can be null. The code that follows walks the list to flag the last clerk, so a null list probably fails there or later in the adapter. The doc comment already says that failures and non-2xx responses leave the current list untouched. An answer without a list should get the same treatment, and the comment should say so.

I am folding both null checks into the existing condition rather than adding an else branch or an empty-list fallback. That way the "leave everything untouched" path stays the single path for every unusable answer. Replacing the list with an empty one would wrongly show the empty view. The company list screen and the home and news fragments use the same unguarded pattern, so the company list screen gets matching guards and the fragments get a null-body guard. A test should feed a 2xx response with a null body, and another with a null `data`. It should assert that no exception occurs and that `datas` and the empty view are unchanged.